The popup code that lays out the like-emotion cells is full of bare numbers for layout behaviour. Gravity is set to 17, and RelativeLayout rules are given as 13, 2 and 14. Comments beside these lines have to explain what each number means. Reading or changing the layout means looking up Android's values every time, and a wrong digit would fail silently.

I want these values written with the framework's named Gravity and RelativeLayout constants, across this popup and the similar popup, menu, pager and adapter classes. Layout behaviour should stay exactly the same.

In PolymorphicLikeWindow2, each emotion cell is a RelativeLayout inside a LinearLayout. Its LinearLayout.LayoutParams take gravity 17. The ImageView inside the cell takes rule 13, and the label TextView takes rule 2, anchored to the image's id, plus rule 14. The TextView also calls setGravity(17). Later, the mingle target's FrameLayout.LayoutParams get gravity 17 before the code sets the width and the 70dp height. The comments already name these values: centered, CENTER_IN_PARENT, ABOVE. So the intent is known. The numbers simply don't say it, and a reader has to trust the comments.

The fix is to use the framework constants that carry those values. Gravity.CENTER is 17. RelativeLayout.CENTER_IN_PARENT, ABOVE and CENTER_HORIZONTAL are 13, 2 and 14. These are compile-time constants, so the compiled behaviour is identical. I could have defined local named ints, or added a helper that centres a view. That would just copy what the SDK already provides, and the sibling classes need the same values, so the standard names are the shared vocabulary. The only new dependency in this file is an import of android.view.Gravity. RelativeLayout is already referenced here through its LayoutParams, so it needs no new import.

I'm deliberately keeping the scope narrow. The file has other bare values, such as -1 for the colour, setTextSize unit 1, and -2 for wrap_content. I'm leaving those alone, because this pass is only about gravity and RelativeLayout rule ids. The id offset of paramInt + 1 also stays as it is. The label's ABOVE rule depends on that id being nonzero, and nothing in this change touches it. The existing comments that explain the numbers can probably be trimmed afterwards, but they are not wrong.

The same substitution applies in PopupMenuPanel, both RapidComment pager adapters, PolymorphicLikeWindow, ReplyPanelController (ALIGN_PARENT_BOTTOM for 12) and PhotoCategoryAdapter (ALIGN_PARENT_BOTTOM, RIGHT, TOP and LEFT for 12, 11, 10 and 9). Each of these needs the Gravity import where it uses Gravity. PolymorphicLikeWindow gains Gravity references, so I need to confirm it already imports Gravity or add the import. PhotoCategoryAdapter writes RelativeLayout's LayoutParams with the fully qualified name, so I should check that the plain RelativeLayout constants resolve there through an import.

A test would mostly pin down that nothing changed. Building a cell for a given position should give LayoutParams whose gravity equals Gravity.CENTER and a 42dp by 190dp size. The image's rules should contain CENTER_IN_PARENT. The label's rules should contain ABOVE anchored to position + 1 and CENTER_HORIZONTAL. The label should stay INVISIBLE. The main evidence is that the project compiles and that these layouts look the same on screen.